The group list fragment has fallen behind the refactor around it and no longer compiles. It still calls the icon/image-URL helper by its old name, imports `BlockDetailEntity` from its old package, and uses the old static-style `DiagnosticDialogBuilder` entry points. It also applies a Flowable scheduler transformer to an offline-attribute query that now behaves as a Single.

The fragment should build against the current APIs and behave as before:
- device rows show the same model image.
- tapping an offline device still opens the offline dialog and fills in the last-offline timestamp.

Today the fragment sets `viewBean.rightText` from the model through the old icon helper. For an offline device it shows the offline dialog first, then chains two requests. `DiagnosticDialogBuilder.queryDeviceByWrapEntity(wrapEntity)` yields a `BaseDeviceEntity`. Inside that consumer, `DiagnosticDialogBuilder.queryOfflineStatus(t)` is composed with `RxSchedulers.flowableSchedulers()`, and its string result is parsed with fastjson for `device_offline_timeStamp`.

The helper class has been renamed, and sibling files already call the same `resolveImageUrl`/`getIconName` style methods on the new name. `BlockDetailEntity` now lives under the camera module's entity package, so that import has to follow it. The diagnostic builder's query methods are reached through its `companion`. The wrap-entity lookup appears to be exposed there as an overload of `queryOfflineStatus` taking the wrap entity, while the device-entity variant keeps the same name. That is something I still want to confirm when I look at the builder.

The attribute query probably returns a Single now. `PositionManager.changePositionNames` moved the same way. So I switch to `RxSchedulers.singleSchedulers()` rather than converting back to a Flowable just to keep the old transformer. A Single maps naturally onto a one-shot request.

Both disposables, `queryOfflineStatusDisposable` and `queryOfflineAttrDisposable`, stay as they are. The consumer bodies, including the JSON parsing, are left untouched.

One edge case: with Single semantics, an empty response becomes an error rather than a silent completion. The subscriptions here only pass a success consumer, so how such errors surface deserves a look.

I also need to check that the overload resolution on `companion` picks the intended method for each argument type. `wrapEntity` and `t` have different types, so a wrong pick would show up as a compile error rather than silent misbehaviour.

A test should pin down three things:
- the image URL for a given model is unchanged.
- an offline device triggers both queries in order.
- the timestamp read from `device_offline_timeStamp` reaches the dialog.